The camera/document-scanning view leaks once it leaves the screen. Its lifecycle observer stays registered on the host lifecycle after the view is detached. It can keep rebinding the processor and display listener on later resumes, and it keeps the view alive. A pending "show manual capture button" callback can also fire after the button has been hidden and make it reappear. Detaching should fully disconnect the view, and hiding the button should stay hidden.

Right now the view adds an anonymous LifecycleEventObserver to lifecycleOwner.lifecycle and keeps no handle to it, so it can never be removed. On ON_RESUME it sets processorDelegate as the processor's listener and starts display listening. On pause it clears the listener and overlay and unregisters displayListener. If the view is detached while the owner is still alive, say a fragment swapping views or a rebind, that observer keeps running against a dead view. It also holds the view and its processor. To fix this I keep the observer and the Lifecycle it was added to in fields, and override onDetachedFromWindow to remove it. I store the Lifecycle itself rather than the owner, because removal has to go to the same Lifecycle the observer was added to. On detach I also unregister displayListener, since a detach between resume and pause would otherwise leave it registered. Unregistering a listener that is not registered should be harmless, but I only do it when an observer exists. Then I clear both fields and call super.

The second issue is in showManualCaptureButton. captureButtonVisibleRunnable is probably posted on mainHandler with a delay. Hiding the button does not cancel that post, so a stale runnable can show the button again later. When visibility is false I remove the callbacks before updating the button and the manualCaptureButtonVisible flag. Tests should check that lifecycle events after detach no longer touch the processor, and that hiding the button cancels a pending reveal.